The sender thread can stall after a control frame completes. Clearing the finished control frame and waking the sender happens outside the sender's monitor, so that wakeup can be lost. A frame enqueued by the completion callback may then sit unsent until some later unrelated wakeup. Queued control frames should always go out promptly.

Right now callControlFrameCallback reads mControlFramePair, nulls it, and calls mSenderLock.unlock() with no synchronization. Per the new comment, enqueuing runs under the mChannelQueues monitor. The sender probably checks under that same monitor whether it should sleep, then calls lock(). If my clear-and-unlock lands between that check and lock(), the sender misses the wakeup and blocks. A control frame queued by the callback then waits for some unrelated event. I still need to confirm the sender loop really takes mChannelQueues around its sleep decision.

The fix is to clear the pair and unlock inside synchronized (mChannelQueues), the same monitor enqueuing uses, so the wakeup cannot fall into that window. The callback itself stays outside the block. It may enqueue more frames, and running it while holding the monitor would mean user code running under our lock. A test should complete a control frame whose callback enqueues another one and assert that the second frame is sent without any other traffic to wake the sender.